The lottery code no longer builds against the current shared APIs. The game holder now exposes its configuration as `gameCore` instead of `gameData`, `UnlockManager` is called directly rather than through an `instance`, and the settings-store helper that produces the per-key string stripped from stored values is now `keyPrefix`. Other managers have already moved to these names. The lottery manager should do the same, so the project compiles again. Its behaviour must not change: costs, seasons, weighted draws, the gift list, and loading of previously saved lottery records should all work exactly as before.

Today LotteryManager reads all of its static configuration through `SharedHolder.shared.gameData`. That covers the unlock lookup for id 22, `sellPool`, `cheapLotteryCosts`, `expensiveLotteryCosts`, `turnTablePool` and `getPoolById`. It checks unlock conditions with `UnlockManager.instance.meetsConditions`. When it restores the gift sells and the cheap and expensive draw records, it decodes each stored string with `StringCodec.decode`, strips `SettingsStore.keySalt(...)` from the result, and then JSON-decodes what is left. All three of these entry points have been renamed or reshaped in the shared layer, so every reference here is now stale.

The sibling managers show the target shape. GiftManager now calls `SharedHolder.shared.gameCore` and `UnlockManager.meetsConditions`, and TowerBattleManager uses `SettingsStore.keyPrefix` in the same strip-then-decode pattern I have here. QuestManager builds a whole layer on top of `SharedHolder.shared.gameCore`. So the need is purely mechanical. I follow the new names in this file and keep the logic as it is.

I could add a local alias, such as a private `config()` helper like QuestManager's, or ask for a deprecated `gameData` shim on the holder. A shim would keep two names alive for the same object, which is exactly the drift the other files are removing. A local helper would be a fine tidy-up, but it would widen this edit beyond the rename. I will substitute the names in place and leave the expressions otherwise untouched. That keeps the review trivially checkable: every changed line should differ only in the accessor name.

The one place where a rename could silently change behaviour is the stripping step. If `keyPrefix` returns a different string for the same key than `keySalt` did, data already saved under "pxj73", "w90l3" and "w90l1" would no longer strip cleanly. The JSON decode would then fail or yield garbage, and players would lose their draw history and gift storage. TowerBattleManager also switches from `keySuffix` to `keyPrefix`, so I still need to open SettingsStore and confirm that `keyPrefix` yields exactly what the old helper produced for these keys. Everything else keeps its existing edges. `getOrElse(...){ last() }` still throws on an empty cost table. `nextInt(maxIdx)` still needs a positive remaining price sum. The merge in the gift restore still drops cached ids that have left `sellPool`. I am not touching any of that.

Beyond this file, I should search the rest of the project for remaining `gameData`, `UnlockManager.instance` and `keySalt` callers. Those would have to move in the same change, or the build stays broken. I also want to confirm that `gameCore` exposes `getUnlockById`, `getPoolById` and the pool and cost properties under the same names and types. Otherwise the calls here would need adjusting rather than just renaming.

Tests should pin down behaviour that is invisible in a rename. First, a round-trip case: a record list saved with the current encoding and prefix must load back into `cheapRecords` and `expensiveRecords` unchanged. Second, restored gift sells must keep their cached `storage`, `opened` and `num` while other fields come from the pool. Third, `getCheapCost` must index by draw count and fall back to the last entry; costs [10, 20] with three records give 20. Fourth, `getCheapAwards` must map reward id 0 to an empty `Award` for each season. Finally, `isExpensiveUnlocked` should still require both unlock 22's conditions and a valid network time.